The visual editor has two defects. Refreshing the page fails because the editor's client session field is never set, so refreshPage dereferences a null reference. When a block of elements is pasted or inserted, each "element added" notification names the originally selected element rather than the element that was just inserted. Listeners therefore update the wrong node. Both should behave correctly.

refreshPage reads the root element through _clientSession.getDocumentRegistry(), but nothing in this class ever assigns _clientSession. The existing comment even says so, and any refresh will therefore hit a null. The session already exists: loadObnonorClientComposite calls _obnonorComposite.create and then passes _obnonorComposite.getClientSession() straight into the Workspace. I'll store that session in _clientSession right after create. That is a smaller change than rewriting refreshPage to query the composite each time, and the field keeps its meaning. refreshPage also reads _textField, which is never assigned here and is cleared by dispose(). I won't touch that now, only correct the comment so it no longer claims the session is unassigned. That read still needs a look, as does whether refreshPage can run after dispose() or before the composite loads.

In the insertion loop, the code walks newElementModel's children from last to first and inserts each at selectedElementIndex. It then calls designer.fireElementAdded(selectedElement, ...), so every notification reports the selected element instead of the new one. I'll keep the cast child in a local and pass that same object to both insertChildAt and fireElementAdded. The reverse loop that preserves child order stays unchanged. A test should insert a model with several children and check two things: one add event fires per child, each carrying that child, and the children end up in their original order. A second test should confirm that refreshPage no longer fails on a null session once the composite is loaded.